Our Robolectric tests for the metronome each carry their own private helper that advances the main looper by a given number of milliseconds. The service test and the metronome page test have identical copies. Every new timing test would need another copy, along with the same Looper and Duration imports. I want one helper that any test in the package can call to advance the main looper by a millisecond count. The existing tests should use it, and their timing checks and expectations should stay exactly as they are.

MetronomeServiceTest and MetronomePageTest each declare a private `idle(ms: Long)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, which is why both files import `android.os.Looper` and `java.time.Duration`. Nothing else in either file uses those imports. The two copies match exactly, so the only problem is duplication. It will grow with every test that needs to step the metronome's timing.

I plan to add a single top-level `idleFor(ms: Long)` in the `com.pellalor.guitar` test package, probably next to the other shared test helpers such as `openTab`, which still needs a look. It should do the same thing the private copies do. I'm choosing a plain package-level function over a base test class or a JUnit rule. The test classes don't share a superclass, and a function is the smallest step that removes both copies. I'm also keeping `Long` milliseconds as the parameter, not a `Duration`, so the call sites read as simply as they do now. Then I delete both private helpers, drop the now-unused `Looper` and `Duration` imports, and rename every call from `idle` to `idleFor`. Both files keep `shadowOf` because they still use it on the sound pool. In the page test I will write the `3 * 967` argument as `3 * 967L`, so the argument is plainly a Long when it reaches the `Long` parameter.

This is a behaviour-neutral refactor, so no new test is needed. The existing assertions are the check: at 120 BPM the next beat arrives at 500 ms and not at 499, the gap widens to 1000 ms after `setBpm(60)`, accents fall on the first beat of each bar, play counts match, and the soundPool is released after destroy. They must pass unchanged. The zero-millisecond calls should still just run tasks that are already due, as before.